The fast-alarm tests open the home screen, start a voice reminder and speak it twice over: once in the main test that checks the saved timer and the scheduled alarm, and again in a separate test that only checks a double tap on submit saves a single timer. That second test repeats the whole slow voice flow for one extra assertion. The double-tap guarantee should be checked inside the main flow, so the suite covers the same behaviour with one voice session.

The main test taps `img_submit` once, lets 600 frames pass while the drawer slides shut, then walks `MessageManager`'s messages and keeps the last one with type "LOCAL" and subtype "TIMER". It checks that message's title against the recognised text, that `reminded_at` falls between `before + 600` and `before + 605`, that the fired alarm's "reportTime" equals `reminded_at * 1000`, and that the drawer is closed. `submitTappedTwiceSavesTheTimerOnce` opens `HomeActivity` again, opens `group_menu3`, waits for `voice_view`, speaks "10分钟后提醒我喝水", waits for `img_submit`, taps it, asserts it is still shown, taps again, runs 600 frames and counts LOCAL/TIMER messages, expecting exactly 1. Everything up to the taps duplicates the main test's path.

I'll move the second tap into the main test, right after the first and before the frames run, and drop the separate test. The `isShown()` assertion between the taps has to stay: it proves the second tap lands while the drawer is still closing, and without it the count check could pass just because the button is already gone. The message loop already visits every timer, so I'll add a counter there and assert it is 1 next to the non-null check.

Merging also makes the main test stronger. The title, the `reminded_at` window, the alarm's "reportTime" and the closed drawer are now all checked after a double tap, not a single one. So a second tap can't slip in a duplicate timer or change the scheduled time unnoticed. The test still takes the last matching timer, which is fine now that exactly one must exist. The remaining tests after this one stay as they are.